The invitation SMS built on the invite screen appends the DES-encrypted UID to the invite link without URL-encoding it. If that token contains characters that are reserved in URLs, the link recipients get can break or carry the wrong token. The invite link should carry the token intact so that opening it works.

Right now inviteFromMsm in InviteActivity builds sms_body by concatenating TXTMESSAGE, a space, INVITE_HOST and the raw result of new DES().encrypt(uid). Encrypted output is probably Base64-like and may contain characters such as +, / or =, which have special meaning in a URL. The fix is to pass the token through URLEncoder.encode with "UTF-8" before appending it. WechatTuiguangDialog builds the same SMS from Request.getUID(), so it needs the same treatment to keep the two entry points consistent. Any other place that puts the encrypted UID into a link probably deserves a look too.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so I wrap the putExtra call in a try/catch that prints the stack trace. In that unreachable case the intent goes out without a body. A test should check that sms_body ends with INVITE_HOST followed by the URL-encoded encrypted UID.